The module page loader no longer fits the reworked module page view and content types. It reads a result field and an error handler that are going away. Loading, failure reporting and crash dialogs must keep working, with everything shown from the main thread.

Today ModulePageLoadRunnable loads the module content on a background thread. It checks getContent(view).actionResult.success. On success it shows the content and dismisses the progress dialog. On failure it wraps that actionResult in a ModulePageResultRunnable and posts it to getUiHandler. When an exception is thrown, it posts a ModulePageErrorDialogRunnable to a separate getErrorHandler. The load result's status now lives in a field called status, as PersonDetailLoadRunnable already reads it. The reworked ModulePageView keeps one Handler bound to Looper.getMainLooper(), so a separate error handler probably no longer exists there.

I will read status for both the success check and the failure payload. The error dialog will go through getUiHandler, the same main-looper handler the failure path uses. One handler for all UI work is simpler than keeping a second one alive only for errors. The view's own accessors and ModulePageErrorDialogRunnable still need a look to confirm they match. A test should pin three things. A successful status shows the content and dismisses the dialog. A failed status posts the result runnable with that status. A thrown exception posts the error runnable on the main looper.